This class still refers to the SDK bindings under the `org.gallarel.rustcomponents.sdk` package: the outlined-throw helpers and the SDK `RecoveryState` that `map` converts. The bindings belong under `org.matrix.rustcomponents.sdk`, which is where the uniffi converters and the rest of the SDK code refer to them. The package names need to agree so the code compiles and recovery states keep mapping correctly.

Right now the class imports `PostHog$$ExternalSyntheticLambda1` and `CharacterReader$$ExternalSyntheticLambda2` from `org.gallarel.rustcomponents.sdk`. The static `map` method takes a fully qualified `org.gallarel.rustcomponents.sdk.RecoveryState` and switches over it, starting with `UNKNOWN`. The helper classes now live in `org.matrix.rustcomponents.sdk`. The uniffi modules (`matrix_sdk_ui`, `matrix_sdk_common`) and the `FfiConverterRustBuffer$DefaultImpls` copies import from that package too. The old references would stop resolving once the old package goes, so all of them move to the new one.

I keep `RecoveryState` fully qualified in the `map` signature. The app has its own `RecoveryState` as the return type, and importing the SDK one would clash with it. Only the package prefix changes. The switch body and the one-to-one case mapping stay exactly as they are, including the note that a new SDK constant falls to the default branch. The other `org.gallarel` references in the project still need a search. A test should compile against the moved package and check that each SDK recovery state, such as `ENABLED`, `DISABLED` and `INCOMPLETE`, maps to its matching app state. The new encryption test already drives those states.